Several GUI tests (UpgraderTest, DownloadDatabaseDialogTest, RegistrationTest) each repeat their own loop over the open windows to find a visible dialog by its title. The copies have drifted: one casts every showing window to Dialog without checking its type. The tests should share one consistent lookup so they behave the same and are simpler to read and maintain.

In UpgraderTest the polling loop walks Window.getWindows() on every pass. It looks for a showing Dialog whose title equals Upgrader.TITLE, and the cancel flag is folded into the inner loop condition. When it finds one, it pulls the Cancel button and clicks it later on the EDT. DownloadDatabaseDialogTest does nearly the same thing but casts to Dialog without an instanceof check, which could throw if any showing window is not a Dialog. RegistrationTest's shown() does it again for JDialog. I'll add a package-private static helper in TestDesktop, next to button(), that returns the first showing Dialog with the given title, or null.

In UpgraderTest I call the helper only while cancel is true, so the search stops once the click has been queued, just as the old loop condition did. If the dialog isn't up yet, null keeps the loop polling. The java.awt.Window imports go away where they're no longer used. RegistrationTest needs a Dialog import so it can keep its JDialog narrowing. The existing tests still pin down the behaviour: the Cancel click lands and the outcome arrives before the 100-iteration poll gives up.